In the MiniMIPS model, bltzal writes the return address to GPR 31 only when rs is below zero. When the branch falls through, register 31 keeps its old value. bgezal already writes the link whether or not it branches. bltzal should do the same: always store CIA + 8 in GPR 31, and redirect control only when rs is negative.

Right now the bltzal primitive compares rs against zero as a signed WORD and puts everything inside the taken branch. That covers the GPR 31 link store as well as the BRANCH and JMPADDR writes. So a fall-through leaves register 31 untouched. The cause is just that the link store is inside the condition. The other bltzal implementation has the same structure, and its comment even says nothing is written when the branch is not taken, so both need the same fix. I'll compute the comparison once into a local `taken` before storing the link. Register 31 can be rs, and rs has to be read before GPR 31 is written, so the test sees the old value. I'll then store CIA + 4 + 4 unconditionally and keep only the BRANCH and JMPADDR writes under `if (taken)`. The target is still derived from CIA, not GPR 31, so moving the link store earlier cannot change it.

Zero still doesn't branch, because the comparison stays strict. A test should run bltzal $0 at CIA 8. It should check that GPR 31 becomes 16 and that CIA advances to 12 with no jump, next to the existing bgezal fall-through case.